The bottom bar in HomeActivity shows and hides the wrong way round. Tab screens hide it, and pushed sub-screens show it. After the user navigates back to a tab, the bar should be visible. On deeper screens it should be hidden, so the tab navigation stays where it belongs.

When a fragment becomes visible, BaseFragment checks two things: whether it is a BottomTabScreen, and whether the hosting activity is HomeActivity. It then calls setBottomBarVisibility. Right now the two branches are swapped. A BottomTabScreen passes View.GONE, and every other fragment passes View.VISIBLE. That is the exact opposite of what the marker interface means. The fix is to swap the two values. Rewriting the condition would also work, but swapping keeps the `this is BottomTabScreen` test readable. The HomeActivity guard stays as it is, so other host activities are unaffected.

The existing back-navigation test asserts the wrong behaviour, so it needs updating. It should push two sub-screens and go back one, then check the bar is still GONE, because a sub-screen is on top. It should then go back to the tab and check the bar is VISIBLE. Checking the intermediate step catches any case where only the tab transition happens to be right.